The appointment screen in RDVFragment has four problems. Ticking and unticking a requirement checkbox still sends that requirement, sometimes twice. A place localisation with no "-" loses its first letter in the address field. Sending fails outright when the transport reason typed matches no known RaisonTransport. Rotating the device while the time or date picker is open breaks the picker. I want the sent appointment to list exactly the boxes that are checked. A hyphen-less localisation should fill the address with the full text. An unknown reason should be sent as 0. The pickers should survive rotation and still write to the right field.

The listener built by doSomething appends its Exigence to listselection on every click, whatever state the box ends in. The list therefore records clicks, not selections. Checking then unchecking a box leaves the Exigence in the list, and checking it again adds a second copy. That list goes straight into the ProchainRDV, so the server gets requirements the user turned off, along with duplicates. The fix is to read the CheckBox state in onClick: add when it is checked, remove when it is not. I prefer this to rebuilding the list from all the boxes at send time because the listener already knows which Exigence it belongs to. The comments on the listener and at the ProchainRDV call have to change to say the list now mirrors the checked boxes.

The localisation split sets pos to 0 when indexOf("-") returns -1. That gives an empty place name, which is intended. But the address then uses substring(pos+1), which drops the first character, so "B" becomes an address missing its "B". This code appears four times: pickup and drop-off, in both directions. In each one I compute the address start from indexOf("-") + 1 itself. That is 0 when there is no hyphen and just past the hyphen otherwise. The place name keeps substring(0, pos). "A-B" still gives "A" and "B", and a leading "-" still gives an empty name and the remainder. I also extend the comment with the "B" example.

getRaisonTransportByName probably returns null when nothing matches the free text in the searchable field. Both the ProchainRDV and the RDVEnvoye constructors then call getId() on it and throw. I send 0 when it is null and leave a note saying so. Blocking the send would be an alternative, but the user can legitimately type a reason that is not in the table. Both call sites need the same guard so the stored RDVEnvoye matches what was sent.

TimePickerFragment and DatePickerFragment are nested static DialogFragments whose only constructor takes the target field. On rotation the framework recreates fragments through a public no-argument constructor. These classes have none, so recreation fails, and the field held in a plain member would be lost anyway. I add an empty constructor. The existing one-argument constructor stays for the callers, but now stores the field in the arguments Bundle. onCreateDialog reads it back from getArguments(). The callers keep working unchanged. I don't switch to a newInstance factory because I'd rather not touch every call site.

Edge cases need some care. remove(e) drops one matching element, and with the new listener there is at most one per Exigence. If Exigence overrides equals, removal by equality is still fine. Also, any code that checks boxes programmatically does not fire onClick, so the list won't include those boxes. That is worth a look wherever checkboxes are pre-set, for example with meme_prestation or lastCheckBox. The no-argument picker constructor, if called directly, would leave getArguments() null. Only the framework should use it, after the arguments have been restored.

Tests should pin down each fix. Toggling a box twice leaves listselection without that Exigence, and checking twice across unchecks yields one copy. "A-B" splits to "A" and "B", and "B" splits to "" and "B", for both pickup and drop-off in each direction. An unmatched reason sends and stores 0 without an exception. A picker recreated after a configuration change still writes to its original field.